DaugoAreaRow's parameter names no longer say what they hold. The pair passed as expandRange is really a count of activated items, and onClick is the row's tap handler. The names should say so. All call sites, including the preview samples in the ComposableSingletons object, need to use the new names so the project compiles and the previews still render the same rows.

The preview singletons call DaugoAreaRow five times with named arguments, expandRange and onClick. The samples cover an expanded row with 0 to 0, a collapsed row with 1 to 2, a leaf with a null expanded flag and 1 to 1, a long wrapping name, and one with a null expandRange that is labelled as loading. Every sample passes a null onClick. The composable's parameters are being renamed to activatedCount and onTap, probably in another file. That rename means these named arguments will no longer compile, so they have to follow.

I keep every value exactly as it is: the pairs, the booleans, the null for the loading state, and the null tap handler. That way the previews stay visually identical and only the naming moves. I also update the KDoc on lambda_5 so it talks about a null activatedCount and a null onTap, because a stale comment would mislead readers. Other callers of DaugoAreaRow still need checking for the old names. Any preview or screenshot test should pin down that the loading sample still renders its loading label and the others still render their counts.